The completable deferred type used across the codebase is named `_0m7`, which tells a reader nothing. In `BusinessBroadcastQuotaManager`'s deduplicated capping fetch, as well as in media upload and status playback code, you have to trace its uses to learn that it is a deferred that can be completed or failed. Give it a descriptive name everywhere, with no change in behaviour.

Inside `BusinessBroadcastQuotaManager`, the caller that started a fetch resolves the shared `AwaitableDeferred` itself. A caller that only joins an existing fetch, or whose deferred is not an `_0m7` instance, jumps straight to `awaitResult`. The starting caller casts the deferred to `_0m7`. On success it calls `ALv` with the `CappingData`. On failure it calls `ALy` with the fetch error. In `cleanup` it calls `ALy` with the `CancellationException` if the failure was a cancellation. So `_0m7` is a completable form of the awaitable, and I'm naming it `CompletableAwaitable` to match that role.

This is a pure rename. The `instanceof` guard, the casts and the `ALv`/`ALy` calls keep the same targets and meaning. I'm leaving the method names and `_0m8` alone to keep the change narrow. Every importer has to move together or the build breaks. That includes the `segments` field read in `BaseMediaUploadPlugin`'s PTT retry path and the static `A00` factory call in `Hilt_StatusUnavailableFragment`. Other uses of `_0m7` probably exist, so I need to search the whole project for it. The existing tests should pass unchanged. The behaviours worth pinning are that joiners still await the shared deferred, and that a cancelled fetch still fails that deferred with the same cancellation.